Logging across the app goes through several different classes: LogUtil in the util package, LogUtil in the core package, and Logger in the core package. Each has its own method names. We want one logging class and one set of method names throughout, so call sites are consistent and easy to maintain.

In QuizAnswers, the code imports jp.co.fenrenix.library.util.LogUtil and calls trace() at the start of parse, put and get. It calls warn() when parse receives a null string. Other classes do the same logging through core.LogUtil or core.Logger, which have their own names, for example Logger.error and Logger.debug. I'm settling on jp.co.fenrenix.library.network.LogUtil as the single class, with logTrace, logWarn and logError. In this file the work is a switch of import and a rename of each call. The messages and control flow stay as they are, so QuizAnswers behaves the same: a null jsonString still logs and returns an empty map.

Every other caller has to move in the same pass. That includes the json model classes, RecipeListCallback and GcmNotificationListener. In GcmNotificationListener, the old Logger.error becomes logWarn, which is probably a small change in log level. Dish's error-with-exception call needs logError to accept a Throwable. The other files still need a look for any remaining old imports. The main check is that the project compiles with no references to the old classes. There is no behaviour here for a test to pin down.